The pager adapter in the tab activity keeps one public field per tab: `_FragmentAtSecondTabItem`, `_FragmentAtThirdTabItem`, `_FragmentAtFourthTabItem`. The field for the catalog tab breaks the pattern and is just `_FragmentAtTabItem`, with no ordinal. Anyone reading the catalog navigation, the position lookup or the fragment swap code has to work out that this unnamed field is the first tab's slot and not something shared. I want the catalog tab's field named consistently with its siblings so the code reads clearly. Behaviour must stay exactly the same.

The adapter caches one fragment per tab in public fields. For the catalog tab that field is `_FragmentAtTabItem`. In `getItem`, the CATALOG_TAB_POSITION case creates a `CategoriesListFragment` there if it is null and returns it. `getItemPosition` compares the outgoing fragment against that field to decide between POSITION_NONE and POSITION_UNCHANGED. The catalog navigation method removes the current fragment and then reassigns the field to a categories list, subcategories list, products list or product detail fragment, depending on the first null array among pCategory, pSubcategory and pProduct.

Nothing is broken in behaviour. The problem is the name. Every other slot names its tab (Second, Third, Fourth), so the bare name reads like a general "current fragment" instead of the catalog tab's cache. That matters most in `getItemPosition`. There the catalog checks sit directly above checks against `_FragmentAtSecondTabItem`, and a reader skimming them could reasonably think the first block is generic.

The fix is a plain rename to `_FragmentAtFirstTabItem`. I considered other options that the code hints at. One is naming it after the catalog, since the position constant is CATALOG_TAB_POSITION and the other constants also carry semantic names like MY_LIST_TAB_POSITION. But the sibling fields all use ordinals. Mixing one semantic name into an ordinal series would just move the inconsistency somewhere else. Replacing the four fields with an array indexed by position would also be tidier. However, it would touch every switch case and the long `getItemPosition` chain, which turns a naming fix into a restructuring with real risk. So I keep it to the rename.

Every use has to change together, or the code won't compile:
- the declaration;
- the null check, assignment and return in the catalog case of `getItem`;
- the six catalog-related comparisons in `getItemPosition`;
- the `remove(...)` call;
- the four construction branches;
- the three `setArguments` calls in the navigation method.

The arguments logic stays as it is. The bundle is built up level by level and set again at each level, so a product detail still ends up carrying product, subcategory and category pairs. The comments describing that stay valid. Because the field is public, something outside this adapter might read it directly. I need to search the rest of the project for `_FragmentAtTabItem` before finishing, and also check any XML or reflection-based references, though those are unlikely for a field.

On edge cases, the rename must not change the order of removal and reassignment. The current fragment is removed through the field before the field is overwritten, and the comment states that afterwards the field no longer points to it. If any `remove` accidentally referenced a different slot, the old catalog fragment would linger. The null-category path must still fall through to a `CategoriesListFragment` no matter what the other arrays hold.

For testing, I'd pin down that navigating the catalog tab through each depth still swaps the page. Going from categories to subcategories to products to product detail and back should return POSITION_NONE for each listed pair and keep the pager in sync. Swapping two fragments of the same type should still return POSITION_UNCHANGED. A product detail opened from the catalog should receive all six argument entries. A compile across the whole project confirms no stale references to the old name remain.